Several classes compare against bare magic numbers: Android API levels 21 and 19 in version checks, the ViewPager scroll state 0, and the location error code 0. Readers have to lean on comments to know what these numbers mean, and the checks are easy to misread. The code should say what it means at each of these comparisons while behaving exactly as it does today.

In GalleryActivity the status-bar setup branches on Build.VERSION.SDK_INT against 21 and 19. The pager listener's onPageScrollStateChanged updates txtTip only when state equals 0. The comments already explain what the numbers stand for (API 21+, idle scroll state), which is a sign the code itself doesn't say it. The same pattern appears in the popup-window checks against 19 in the space-filter presenter and the shop worker fragment, and in LocationHelper's check for error code 0.

I'll replace each literal with the framework constant that has that value: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19, ViewPager.SCROLL_STATE_IDLE for 0, and AMapLocation.LOCATION_SUCCESS for the location code. That is better than defining constants of our own, because these names already exist and are what Android readers expect. The operators stay as they are (>= for versions, == for state and error code), so behavior doesn't change. There is little to test beyond checking that it compiles. At most, a check could confirm that the page counter still updates only at idle and that the status-bar branches still trigger at the same API levels.